The equipment-data request for the abnormal-treatment detail screen carries parameter names that disagree between the contract, presenter and model, and none of them say what is sent. They should consistently describe the real request fields, so a misordered String argument gets noticed.

Today the Model interface declares getEquipData as abnormalType, startDate, endDate, processBh, sbBh. The implementation names the same positions end, start, pid, eid, innerCode. The presenter calls them equipType, startTime, endTime, equipId, abnormalType. All five are Strings in the same order, so any reading compiles and nothing flags a swap. The fix is to pick one vocabulary that matches the request: date, type, psId, equipId, ammeterId. I apply it to the interface, the implementation, its doc comment, and both presenter methods, getEquipData and getAllEquipData. I keep the positional order and the call into GenerateJsonRequestUtil.getEquipData exactly as it is. This is purely a naming change, and the request body should not differ.

The Javadoc on the implementation still ties these names to the builder's parameter order. I need to check the builder's own parameter names, since the interface comment says date is sent as "start". The presenter's getEquipData still passes an empty string in the fifth slot, which is now named ammeterId. Its nearby comment calls that an empty abnormal type, so that comment probably needs a look too. The same mismatch seems to exist in sibling contracts, such as getAmmeterAnalyzeInfo and the QR photo upload, and they should get the same treatment. A test should capture the JSON built for fixed inputs and pin each value to its field position, so the output stays the same.